The app opens on a Home tab that only repeats things found elsewhere: a status header, the permissions list and the latest transcript. Writing style is crammed into Settings, and the "Notifications" permission row just jumps to the Settings tab without asking for anything. I want Home gone. Status and permissions should sit at the top of Settings, and the latest transcript should lead the History tab. Per-app writing style should get its own tab with a clear choice per kind of app. Tapping the Notifications row should actually request the permission.

Today `TabContent` routes `Screen.HOME` to `HomeScreen`. That screen builds a scrolling column: the activity's `StatusCard` (ready, not-ready, snoozed, opens diagnostics), a card of five `PermissionRow`s, and a `RecentTranscriptCard` for the newest entry with Copy and Open. Settings starts with a plain "Settings" title and includes an inline `WritingStyleSection` under the "Match each app" switch. The Notifications row on Home calls `onSelectTab(Screen.SETTINGS)`, so the user lands somewhere else and the permission is never requested.

I'll break `HomeScreen` apart instead of keeping it as a thin wrapper. Its permission card becomes a standalone `PermissionsCard(permissions, onShowConfirmDialog)`. It keeps the microphone launcher that refreshes permissions and starts the bubble when granted, and it gets a second launcher for `POST_NOTIFICATIONS` that just refreshes permissions. Once the card lives inside Settings, sending the user to the Settings tab would be a no-op, so asking directly is the only sensible action. Battery still goes through MainActivity's confirm dialog.

To place status and permissions in Settings without making `SettingsScreen` depend on `MainActivity`, I'll give it a `header: @Composable ColumnScope.() -> Unit` slot. That slot replaces the "Settings" title. `TabContent` fills it with `activity?.StatusCard(...)` and `PermissionsCard`. `topPadding` becomes 0.dp because the Settings column already applies its own padding. The ready and not-ready inputs stay as they were. The snoozed flag passed in should still mean what it meant on Home, so I need to check that condition when I move the call. `SettingsScreen` also gets `onOpenStyle` and `onOpenUrl`. Its "Match each app" row stays, with its switch, and tapping it opens the new Style tab. The inline writing-style section and the `GlassSettingsContent` bundle go away in favour of plain rows such as Haptics and Screenshots.

The recent transcript moves into History. `RecentTranscriptCard` becomes internal so History can use it. `HistoryScreen` takes an `onCopy` callback, wired in `TabContent` to `copyText` plus a "Copied" message, and shows the newest entry above the search field. It only shows that card when the query is empty, so it does not crowd search results.

The Style tab is a new `StyleScreen`. It has a title, the "Match each app" switch again, and then one card per `AppListRequest` entry. Each card asks "How do you write in …?" and lists every `WritingStyle` as a row, with a check on `settings.styleFor(category)` and `viewModel.setStyle` on tap. Cards are drawn at 0.5 alpha while matching is off. That is only visual: the rows stay tappable, so a style can be picked ahead of time. `categoryLabel` names EMAIL "email" and everything else "other apps". If more categories are added, they will all share that label until I extend the mapping. `Screen.STYLE` has to exist in the navigation enum, and the tab bar and any default-tab logic that referenced `Screen.HOME` still need a look.

Tests should pin down several things. On the Style tab, the selected style shows the check and tapping another row calls `setStyle` with the right category. In History, the recent card appears only with an empty query, and Copy shows "Copied". The Notifications row should fire the permission request rather than switch tabs. Settings should render the status card and permissions above the API key card.